The collage screen's code has small readability problems that make it harder to maintain. The layout click handler stores the tapped layout index in a misspelled local variable, "postion". The two component-finished callbacks decode a bitmap into a throwaway local only to assign it to the image on the next line. A related camera home screen declares a bitmap as null and then assigns it immediately. Behaviour should stay exactly the same. The code should simply read cleanly and be easier to follow.

The onClick listener in PictureCollageActivity reads the layout position from the view's tag into a variable named "postion". It then passes that value to selectLayout and adapter.highlightSelected, with refreshCells in between. Only the spelling is wrong, so I'll rename it to "position" in all three places and keep the order of calls as it is. In both onComponentFinished callbacks, BitmapHelper.getBitmap(result.imageSqlInfo, true, new TuSdkSize(cellSize, cellSize)) goes into a local Bitmap that is used once and then copied into image.bitmap. I'll assign the call straight to image.bitmap.

The later code reads image.bitmap rather than the local, whether for setImageBitmap or for setting sqlInfo and updating the cell. Dropping the local therefore changes nothing. I'll leave the null check on result.images and result.imageFile and the TLog.d call where they are. The Bitmap import may now be unused in this file, and I still need to check whether anything else in it uses Bitmap before removing the import. The same cleanup applies to SCameraHomeActivity, where "Bitmap bitmap = null;" is followed at once by the decodeFile assignment. There I can declare and initialise in one statement and keep the null check that follows. This is pure refactoring, so no new test is needed. The existing behaviour to keep is that tapping a layout selects and highlights the matching index, and that an edited image's bitmap ends up in the right cell.